Bottom sheets built on the base bottom sheet fragment decide whether the dark theme changed since they were saved by reading the night bits of the fragment's resource configuration. Elsewhere the app checks whether it is dark through a shared context helper, so a recreated sheet may not agree with the rest of the app about whether the theme changed. Sheets should use the app's own notion of "dark theme" so they react correctly, and in step with other screens, after a theme switch.

Right now saveInstanceWhenDarkModeSwitched stores `resources.configuration.uiMode and UI_MODE_NIGHT_MASK` as an int under DARK_MODE_KEY. getInstanceWhenDarkModeSwitched then compares the saved value with the current one, using the current value as the default so that a missing key gives false. This is a second, separate definition of "dark" that sits next to the `isDarkTheme()` extension in common.ext. If the two ever disagree, isDarkModeSwitched, which viewHandler subclasses rely on, gets out of step with what other parts of the app think. That can happen, for example, if the helper takes into account more than the resource configuration.

I'll switch both methods to `requireContext().isDarkTheme()` and store a Boolean. Keeping the int and adding a separate conversion would still leave two sources of truth, so I'd rather not. In the saved bundle the default trick would still work for booleans, but I'll guard with `containsKey(DARK_MODE_KEY)`. An absent key must still mean "not switched", as it does today. Both methods already run while the fragment is attached, so `requireContext()` should be fine there, but subclasses that override them or call them elsewhere still need a look. The Configuration import can go.

A test should recreate a sheet with a saved state where the flag matches the current theme and expect false. With the opposite value it should expect true, and with no key at all it should expect false.